On the home page, the news ticker (the flipping news strip) grows every time the page is refreshed. After pulling the home page down, the new batch of news is appended after the old pages instead of replacing them. Old headlines reappear in the rotation, and the number of pages keeps climbing with each refresh. A refresh should leave the ticker showing only the news from the latest load, with the same number of pages a fresh load would produce.

In NewHomeFragment, the branch that fills vfNewsView when there is news makes slView1 visible. It then packs the news into flipper pages of two items, inflating a new ModuleHomeNewsViewBinding page on even indexes and adding it to the flipper. Nothing clears the flipper first. The first load looks right, but every later load of the same data, such as a pull-to-refresh, stacks its pages on top of the previous ones.

The simplest fix is to call removeAllViews on vfNewsView just before the packing loop. That way each reload replaces the previous pages. I could try to reuse or diff the existing page views instead, but the pages are cheap inflations and the data may change between loads, so rebuilding them is the honest approach. I put the clear inside the non-empty branch. What the empty-news branch does with the old pages still needs a look. It probably hides the container, but stale children could linger there.

The test starts MainActivity and waits for the flipper to have children. It records the page count and the first child, then waits for the SmartRefreshLayout to reach RefreshState.None so the initial load has finished. Next it simulates a drag by dispatching a down event, ten moves of 60 pixels each, and an up event. It waits until the flipper's first child is a different view, which shows the reload rebuilt the pages, and asserts that the page count equals the original. Without the clear, the count would grow.